When a fence-monitoring query fails, the "querying" loading indicator stays on screen forever. It only goes away when the query succeeds. Users see a spinner that never clears after an error. The indicator should be dismissed whether the query succeeds or fails.

After building the request, FenceMonitorBiz calls view.showInfo with the "querying" string. The comment above that call already says the indicator is hidden only on the success paths. In the ListCallback, onError and onListFailure both just call view.onLoadResult(false, 0) and return. They never dismiss the indicator, so after a network error or a failed list response it lingers on top of an empty result.

The smallest fix is to call view.hideLoading() in both failure callbacks, alongside the existing onLoadResult call. That matches how the success paths probably dismiss it. I'm not moving the hiding into onLoadResult, because that is a view contract other callers may depend on. I'll also update the comment so it says the indicator is hidden on both success and failure paths. A test should drive onError and onListFailure and check that hideLoading is invoked along with onLoadResult(false, 0).